The shipped status rule provider has three problems in how it runs. First, the DataSets it opens for source rows, grouped rows and the grouped copy are never closed, so every execution leaks them. Second, when the source query yields no grouped rows, the target query still runs with only the rule's target filter, so it can load and update targets that no source row matched. Third, when a status condition cannot be parsed, the failure is silently swallowed and a looser check is used instead. When there are no source rows, the provider should do nothing. A condition that cannot be parsed should be logged and its config entry skipped.

Right now the execute method declares dataSet, gdataSet and copy as locals inside the try block. dataSet comes from StatusRuleFetchDataUtils.getDataSetByModel. gdataSet is the groupBy/reduceGroup result over it, and copy is gdataSet.copy(). The select over the grouped rows is read to its end, and copy is walked separately later for allocation. Neither path closes anything. The catch block saves the error log and rethrows as a RuntimeException. A failure therefore leaves all three handles open, and so does a successful run. On a rule that fires often, that leak adds up.

To fix the leak I move the three declarations above the try and initialise them to null, then close them in a finally. Each close needs its own null guard, because a failure while fetching dataSet leaves the other two unset. I close in reverse order of creation, copy first, then gdataSet, then dataSet, because the derived sets depend on their sources. A try-with-resources block would be awkward here. The sets are created at different points in a long try body whose catch already does log work, so the finally is the smaller change. Closing a DataSet that has already been read to its end should be harmless, but the select's own iteration is worth a check to confirm it doesn't close itself in a way that makes a second close throw.

The empty-source case is the second problem. orFilter stays null when the grouped rows produce nothing, and the code then just skips filter.and. That leaves the target query running with only the rule's desfiltertxt_tag filter. The later allocation and status update would then work over an arbitrary set of targets that no source row matched. I change it so that a null orFilter returns early, and the comment says the method returns before any target is loaded. The early return still passes through the finally, so the DataSets are closed. It does skip setting the matchcondition on the log, along with whatever else comes later, such as saving a success log. I need to check whether the log is persisted further down in the method. If it is, an empty run will no longer leave a success log entry, and I should decide whether that's acceptable.

For condition parsing, when SerializationUtils.fromJsonString or the formula build throws, the exception is swallowed and conditionFormula stays null. The loop then falls back to the statusField check, which is far looser than the configured condition. A broken condition would quietly flip statuses on rows it was never meant to touch. Instead I log the error with cfgEntry.getPkValue() and the exception, then continue to the next config entry. A blank condition still uses the statusField fallback. I update both comments so they no longer claim that a parse failure falls back.

The continue has to sit in the loop over config entries, not in the inner loop over loaded target rows. Its placement before the activeRow loop puts it in the enclosing per-entry loop, which is the right scope. The log object is presumably the class logger. I should confirm it accepts a message and a throwable.

Tests should pin down three things. An empty source set results in no target load and no status change. All three DataSets are closed on a normal run, on the early return, and when a step after the fetch throws. A config entry with malformed condition JSON is skipped and an error is logged, while the other entries still run and a blank condition still uses statusField.